The manifest handling has three faults. The bundled app manifest stream is never closed after it is parsed. Merging a resource entry from one manifest into another keeps the old entry next to the new one, so the resource is listed twice. The written manifest file is left open if the write fails. Updating an installed resource should give one current entry and leave no open files.

Today the manifest asset is opened through StorageManager.openManifestAsset and handed to parseDocument, but nothing ever closes it, so each pass leaks a handle. The document is fully in memory once parsing returns, so I can close the stream right after that. I still need to check that the enclosing code already copes with the IOException that close can throw. When the incoming withApp element is merged, the code clones fromWithAppNode and inserts it before toWithAppNode but keeps the original. The manifest then holds both the stale and the new entry for the same resource. The insert-before already puts the clone in the right spot, so I will remove toWithAppNode from the same parent straight after. That gives a real replace and keeps the position.

In the writer, a failing out.write on the DataOutputStream for hiddenOutputFile skips close and leaves the file open. Wrapping the write in try/finally fixes that without changing the bytes, which stay UTF-8. A test should merge an updated resource and check that exactly one withApp entry remains, in the old position. It should also check that the owned-resources update still works.